When the native ad screen is recreated, for example on a configuration change, the new screen closes itself right away. The leftover overlay also stays attached to the old screen. A recreated screen should take over cleanly: the old overlay goes away with the old screen, and the new screen stays open and shows its own ad overlay.

NativeAds keeps its overlay in the static nativeView. When show finds a leftover view, it removes it from the decor view of the activity it was just handed, then calls finish on that same activity. On recreate, the incoming activity is mContext, so the new screen is the one finished. The removeView goes to the wrong decor, so the old overlay stays where it was. The fix is to read the owning activity from nativeView.getContext(), detach from that activity's decor and finish it. The leftover view was inflated for that earlier activity, so its context should be the activity. That cast still needs a check against how the view is inflated. There is a second path. NativeActivity's 3600 ms fallback finishes the screen when no ad has shown, but it leaves nativeView pointing at a view of a dead activity. It should clear nativeView only when its context is this activity, so that it does not wipe a newer screen's overlay.

For tests, I make nativeView package-private rather than private. The test's @Before can then reset it directly instead of through reflection. The new test builds and sets up the activity, recreates it and idles. It then checks three things: the old activity no longer has native_insert_ad_root, the new activity is not finishing, and the new activity does have an ad view.